Playback state in the breathing session is tracked as a bare integer. The code writes 1 to mean playing and 2 to mean paused, and the view model, the phase runner, the countdown loop, background music and the helper all compare against those literals. Nothing ties the numbers to their meaning except scattered comments, and it is easy to mistype a value or mix it up with the other small integers used nearby. The play state should instead have named states that the compiler checks. Behaviour must not change: pause, resume, skip and the ready countdown should work exactly as they do now.

Today `playState` on `BreathingViewModel` is an integer that carries the whole run/stop signal for a session. In `startBreath`, `ready` is dispatched only if `playState == 1` after the ready countdown. The method returns early when it is not 1: before the cycle loop, at the top of each cycle, and before the finish audio. Only that last exit calls `BreathingHelper.releasePlayers()`. Pausing sets it to 2 before stopping the players. Playing, finishing the introduction and the init path for an already running animation set it to 1. Skipping in manual mode sets it to 2 before restarting or cancelling the job. Elsewhere the phase runner, `executePhase`, `executeStepByCycleCount`, the audio countdown loop and the background music log all test it against 1 or 2.

The problem is readability and fragility, not a behaviour bug. These same functions also pass other bare numbers, such as `SetFlagReducer(this,3)` and `targetPhaseType == 5`, and a stray `playState = 3` or a check against 0 would compile without complaint. The comments that explain the numbers ("playState 1: playing", "sets playState to 2") show that readers already need help.

I plan to use an `AnimationState` type in the `app.breathing` package with `PLAYING` and `PAUSED`, and to switch every read and write of `playState` to it. The lighter option is a pair of named Int constants. That would clean up the literals but would still let any integer through. A dedicated type gives the compiler a way to find every use site. The `playState` declaration itself probably has to change type too, and I still need to check its default value. If it starts at something other than 1 or 2, such as 0 for "not started", the type needs a value for that, or the default must map to one of the existing two without changing which early-return branches fire.

Each comparison has to keep its direction. "Not playing" checks remain `!= PLAYING`, so any state other than playing still stops the loops. The countdown loop in the session package is the exception. It still continues on anything other than paused, and it must keep `!= PAUSED` rather than becoming `== PLAYING`, otherwise its behaviour for a third state would shift. The ordering in pause and skip also stays the same. The state is set before the players are stopped or the job is cancelled, so the loop exits at its next check. As the comment notes, this does not cancel `startJob`. The comments that still mention 1 and 2 can stay for now, though they are worth updating later.

The files that read this state need the import: the background music helper, the audio countdown, `BaseBreathPhase` and `BreathingHelper`. The view model lives in `app.breathing`, so it needs no import. I should search the rest of the project for any remaining `playState` comparisons with integer literals, including tests and UI code. If the property's type changes, the compiler will catch most of them, but some could go through reflection or logging.

Tests should pin down that nothing changes in behaviour. Pausing during the ready countdown must leave the state paused and suppress `BreathUiEvent.ready`. Play must set the state to playing and relaunch the job. The introduction-read action must set it to playing. A manual-mode skip must set it to paused before restarting. The audio countdown loop must stop once the state is paused. `startBreath` must release the players only on the early-exit path when the state is not playing at the end.